getMenuId crashes with NoSuchElementException when a term's selectedSubTermID matches none of its subterms. The function should handle that case the way it already handles a null term or null subTerms and return an empty string, so callers don't crash on inconsistent term data.

Right now getMenuId gets the term from termHelper.getTermStatus and takes the subterm with first on subTermID == selectedSubTermID. The safe calls cover a null term or null subTerms. When the list exists but nothing matches, including when it is empty, first throws NoSuchElementException instead of falling through to the "" default. That contradicts the function's own contract: "" when unknown. Switching to firstOrNull makes the no-match case produce null, and the existing mainMenu?.id ?: "" chain then returns "". I'll update the comment to say so.

I'm not falling back to the first subterm here, the way TermStatusesItem's subterm() now does. A menu id for a subterm that wasn't selected would be misleading, and this function already has a defined "unknown" answer. Tests should cover a null term, null subTerms, an empty list, a non-matching selected ID (each giving ""), and a matching one that returns its mainMenu id, plus a match whose mainMenu is null.